Upload answers are being mangled. When the server's message contains a plus sign, such as "+8 points", the app shows a space in its place. When an upload fails or the answer is not JSON, the request can keep error code 0, and 0 reads as success. Answers should be read exactly as sent, and any failure should report a nonzero error code.

In JourneyBaseRequest and SignedJourneyRequest, the response body is URL-decoded. Before decoding, every % is escaped so the decoder does not fail on stray percent signs. A + is not escaped, and URLDecoder turns + into a space, so a message like "+8 points" comes back as " 8 points". The fix is to escape + to %2B next to the % escape, so decoding hands back the body unchanged. I am keeping the decode step rather than dropping it, because other answers probably rely on it.

The second problem is the failure path. After a network failure the code never calls parseResponse, and when parsing throws a JSONException the call to parseResponse never finishes, so the error code stays at its default of 0. Calling parseResponse in both places should set 101 when there is no response object, though I still need to confirm that parseResponse handles a null or non-JSON body that way. The test goes through DefaultJourneyRequest with an UploadPayload. It should check that "+8 points" survives onSuccess3, and that onFailure3(500, …) gives error code 101.